The image-loading callbacks in SelectPositionFromImageActivity are written against single-letter Glide names: the `j` target, the `a(...)` callback and the `c` animation type. These do not match Glide's public API. The screen should compile and keep loading images into the room view.

Right now loadImage passes an anonymous `j<Bitmap>` to ImageLoader.loadIntoTarget and overrides `a(Bitmap, c)` to put the bitmap into the RoomImageView. The imports `com.bumptech.glide.request.b.j` and `request.a.c` are probably not types in the Glide library the project builds against, which uses the 3.x-style `asBitmap`, `GlideDrawable` and `RequestListener` API. The fix is to name the real types instead: `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, GlideAnimation)`.

I keep the call going through ImageLoader with the application context, so the load stays unbound to the activity lifecycle. Only the names change, not the behaviour. The same renaming is needed in the other screens that load room images and in the preview fragment. Any other file still importing the short names needs a look. A check should confirm the activity builds and that a loaded bitmap reaches `setImageBitmap`.